Resolving the icon or painter for a rich template line is currently handled outside the line type itself. It should live beside RichTemplateLine. Call sites would then get a painter for a line in one place, and that painter should stay stable across recompositions until the line's text changes.

Other composables such as TextRow, ProgressIndicator and Divider are being moved next to the classes that invoke them instead of staying in a shared helper. Painter resolution for a RichTemplateLine belongs the same way on RichTemplateLine. The function branches on ComposeUtils2.hasFlag(flags). When the flag is set, it builds an ActionPresentation keyed on the line's plain text and remembers it in the composer. It rebuilds only when composer.changed(toPlainText()) reports a change or the slot is still Empty. Otherwise it defers to ErrorTags.vectorPainter with the tint. Each branch sits in its own replace group with a distinct key, so the slot tables for the two paths don't collide when the flag flips.

One thing to keep in mind is that toPlainText() is called twice on the remember path. That is fine if it is pure, but worth a look. Callers that used the old location probably need updating. A test should check two things. With the flag set, the same text yields the same remembered instance across recompositions, and changed text produces a new one. With the flag cleared, the result comes from vectorPainter.